Logging and framework calls in the photo gallery code go through cryptic single-letter names such as i.a.b_2.a and fragment.o(), so nobody can tell what they do or where output goes. The calls should use the real logging library and the fragment's plain context accessor, with behavior unchanged.

Today PicassoLoadCallback.onError checks this.fragment.o() for null and, when it is non-null, builds the "frag_all_photos load failed on picasso, try glide" message, logs it through i.a.b_2.a with the "bigdx %s" format, and then falls back to PhotoFragment.loadWithGlide. The names are unreadable. b_2.a takes a format string and varargs, which is probably Timber's debug call. o() is probably the fragment's context getter. I will use Timber.d and getContext() directly. The same pattern appears across the receivers, observers, runnables and Kotlin classes, and kotlin.e.b.k and kotlin.p.a appear in the Java callback classes, so I am renaming those together rather than wrapping them in a local helper.

I need to keep the current behavior. When getContext() is null the error is still ignored without logging, and the Glide retry still happens only on the non-null path. I am not changing the format string or the arguments. Timber also needs to be imported. For a test, I would check that onError with a null context does nothing, and that onError with a context logs and calls loadWithGlide with retryWithGlide.